The two methods that resolve app package modules from a file in the zip package class have names that don't say how they differ. One is marked "uncached", which probably doesn't describe its real role. I want names that clearly separate primary from secondary module resolution, so readers and callers pick the right one.

Right now the class has two package-private methods with the same signature, taking a directory, a DeviceInfo and a target string and returning AppPackageFile[]. They are resolveModulesFromFile and resolveModulesFromFileUncached. Both open a ZipFile and build a files array, so only the suffix tells them apart. "Uncached" points at caching, but the real split is probably between resolving a primary set of modules and a secondary one. That makes it too easy to call the wrong method. I'll rename them to resolvePrimaryModulesFromFile and resolveSecondaryModulesFromFile. I considered adding a flag parameter to one shared method instead, but that would change behaviour and signatures, and all I want here is clearer names.

The bodies, parameters and the CvmZipPackageException they throw stay exactly the same. Because the methods are package-private, any caller has to be in the same package, most likely inside this class, and every call site must switch to the new names. I still need to search the package, including tests, to confirm nothing else uses the old names. A compile plus the existing tests for module resolution should be enough, since behaviour doesn't change.